The click listeners attached to the bank card auth view keep that view in a field called `activity`. The view also has its own `activity` field, so the code reads `activity.activity.viableBankCardNumber(...)`, which makes it look as if there are two nested activities. The listeners should name the view for what it is, so a reader can tell the view from the real activity without tracing types.

Right now the listener's constructor takes a BankCardAuthView and stores it in a private field named `activity`. Every access then goes through that name. Fields such as cardNumberInput and mImageVerifyCode1 are read as `activity.cardNumberInput`. Validation and the bank info request go through `activity.activity`, the view's own reference to the hosting activity, which provides viableBankCardNumber, viableVerifyCode and create_mGet_BankInfo. The doubled name is the whole problem. Behavior is fine: the pan is built from the input text with spaces stripped, and the request is sent only when both checks pass.

I'm renaming the field and constructor parameter to `authView` and leaving the view's `activity` field alone. That field is probably used in many more places, and once the outer name is fixed, `authView.activity` reads correctly. The same pattern exists in the sibling listeners (CardPayWithPasswordListener, CardPayClickListener) and in LoginClickListener, where the QuickPayView becomes `quickPayView`. They should all change together so the naming stays consistent. Because this is a pure rename of private state, nothing outside these classes needs to change. A test only needs to show that the listeners still fill mUPay_User the same way and still call the same methods on the activity under the same validation results.